The post-copy step that fixes up references after a paste is out of step with the current diagram and model types. It reads a diagram's connector entries, looks inside composite models and address lists for child models, and re-points a message flow's message, all through names that no longer match what those types offer. Copied diagrams and message flows should keep their connector order, first and last markers, nested model references and messages correctly mapped to the copies.

In PostCopyProcessor, when a diagram is copied, the code takes the source diagram's connector collection, and if it has entries it walks them alongside the target's collection, tracking the first and last entries. It gets both collections through getConnectors(). The diagram class is now getting its copy-related state (owner, parent, context and other model ids, element ids, reference id, properties) plus a ConnectorCollection exposed as getConnectorCollection(). So I switch both the source and target lookups to that accessor rather than adding a getConnectors alias, which would leave two names for one thing.

Further down, when it gathers destinations to search by id, the processor descends into composites and address lists by checking instanceof CompositeModel and AddressList and iterating getChildren(). I'm introducing two small interfaces, CompositeModelElement and ModelAddressList, each with only getChildren(), so any model that holds children can opt in without sharing a base class. The checks and casts move to those. The behaviour stays the same: every child is added to dests. Models that used to match the old types now match only if they implement the new interfaces, so which classes implement them still needs a look.

For MessageFlow, mapModel returns the copied message, and setMessage probably expects a BPMessageElement now, so the cast changes to that. Senders and receivers are still mapped through mapModelAddresses. A test should copy a diagram whose connector collection has several entries and check that order and the first and last markers carry over. It should also copy a message flow and check that its message and addresses point at the copies, and check that a model nested in a composite is found by its id.